TVFragment no longer builds against the reworked PlayerFragment and ScheduleAdapter APIs. The player factory now takes linkList, imageThumbnailAudioUrl and isAudio instead of linkParamList-style names, thumbPath and isPlayMusic. The listener setter methods have given way to assignable properties. TVFragment still calls the old names, so the module fails to compile. It needs to use the current API and keep exactly the same behaviour: the same links, thumbnail and audio detection for the channel, the same player menu callbacks, and the same schedule click handling.

TVFragment creates its PlayerFragment through newInstance using the argument names linkList-era callers no longer match: linkParamList, thumbPath and isPlayMusic. It then registers the menu callbacks with setOnPlayerMenuButton(...). Later it wires the schedule list with scheduleAdapter!!.setOnItemClickListener(...). Sibling fragments such as TabLiveFragment, SearchFragment and TabNotificationFragment are moving to linkList, property-style listeners and similar. That suggests PlayerFragment and the adapters now expose onPlayerMenuButton and onItemClickListener as vars, and the old setters probably no longer exist. The call sites here have to follow.

The fix is purely mechanical. In the newInstance call I pass linkList = linkParamList, imageThumbnailAudioUrl = itemChannel?.image and isAudio = the same livestreamType "audio" check, then inside the apply block assign onPlayerMenuButton = object : PlayerFragment.OnPlayerMenuButton. I also assign scheduleAdapter!!.onItemClickListener with the existing anonymous object. I keep every callback body unchanged, including the ordered live/replay/toast logic in onClick.

I could keep thin setter shims in PlayerFragment so callers need not change. But the other fragments are already being moved to the property form, so shims would only leave two ways to do the same thing. I still need to check that imageThumbnailAudioUrl and isAudio really are the renamed parameters and mean the same thing, so the audio thumbnail keeps working. I also need to check that the listener property is read at click time, not captured earlier, since it is assigned after construction. A check should confirm that an audio channel still shows its image and that tapping a live, synced or other schedule item behaves as before.